The extension functions that set up each order, draft and detail list no longer match the adapter code they rely on. Each list's bind, click and checked behaviour now lives in standalone callback classes, and callers elsewhere use these setup functions as extensions on RecyclerView. The setup functions still call the old helper calls, so the module is inconsistent and probably does not build. Every list should register the right binding, row click, change-button click and multi-select checked handling again, with the same layouts, column widths and selection modes as before.

Each `RecyclerView.xxx()` function here builds a linear adapter through `setup`. Some register an item type and set `singleMode`. They then call an unqualified helper such as `cropOrderBind(this@cropOrder)`, `packOrderRlClick()`, `draftsOrderBind(type)` or `memorandumListSetup()`. Inside `setup`, the receiver is the `BindingAdapter` and the lambda argument is the RecyclerView. The helpers were probably adapter extensions or top-level functions that did the registration themselves. The adapter logic is moving into classes that implement `Function1`/`Function2`: `CropOrderOnBind`, `CropOrderDetailClick`, `CropOrderChangeClick`, `CropOrderChangeOnBind`, `PackProductDetailOnBind` and others. Code written against the old helpers probably no longer links up.

The fix is to hand those objects straight to BRV's own registration calls. Binding goes through `onBind(...)`, row and button clicks through `onClick(R.id.rl, ...)` and `onClick(R.id.btnChange, ...)`, and the purchase statistics list gets `onChecked(...)`. That list keeps `singleMode = false`, so several rows can still be checked together. I prefer this to wrapping the classes in new small extension helpers. Those helpers would only add a second name for each callback and hide which view id each click is tied to. With the ids at the call site, one can check the setup against the item layout.

Arguments must stay exactly as the old helpers had them. Some binders need the RecyclerView, so `this@cropOrder`, `this@packOrder`, `this@purchaseOrder` and `this@fineCoded` are passed explicitly. The click classes need the adapter, so they take `this`. Width arguments keep their order, including `CropOrderChangeOnBind`, which takes `orderType` last. `cropOrderCreate` passes four widths and not `width4`, as before. Lists that did all their own setup (memorandum, group send and drafts, factory and customer text, shipment history, question, group list) become calls taking the adapter and the RecyclerView. Those classes probably do their work on construction or through `invoke`. `PurchaseOrderChangeHistorySetup` is built with no arguments and then invoked with the pair. I still need to confirm each class's constructor and `invoke` shape matches what I call.

Several other places depend on these functions as RecyclerView extensions. The fine-code text watcher and `PackProductDetailOnBind` should call `binding.recyclerFineCoded.fineCoded(...)` rather than pass the RecyclerView as the first argument. The product and colour picker layers should call `recycler?.factoryText()`. The same cleanup fits the callback classes. They can drop the explicit `kotlin.jvm.functions` imports, use `getBinding<...>()` in place of a cast, and call `context.start(...)` and `view.visible()` in extension form. The picker click and text-watcher class names there need to match whatever those classes are called now.

A few edge cases need care. `fineCoded` registers different item layouts depending on `type`, and its binder gets the shared list so edits write back. The nested adapter's models must still be set to that same list object, or the write-back breaks. The crop order binder leaves texts from a recycled row when the state falls outside the handled values. I am not changing that here, but it is worth knowing when comparing behaviour. `CropOrderDetailClick` and `CropOrderChangeClick` ignore the position argument and look the model up through the holder, so the click id is what matters.

For tests, first the module has to compile with every list wired up. Then a row click should open `CroppingOrderDetailActivity` and the change button `CroppingOrderChangeActivity`. A crop order change row with `deflag` "1" should hide its layout. Editing a fine-code entry should update the parent's list. Finally, checking two rows in the purchase statistics list should leave both checked.